The photo-sharing screen works, but its code is very hard to read and maintain. Permission checks, the image picker, the preferences lookup, the HTTP request builder and the confirmation dialog are all reached through short, meaningless names, so nobody can tell what a call does without tracing it. The screen should call the real, documented APIs of the libraries it already depends on, with the same behaviour as today. The pick, preview, upload and confirm flow must stay exactly as it is. This matches the same cleanup being done across other screens.

Right now the share screen picks a photo, previews it, uploads it as a multipart form, and confirms with a dialog. Every step goes through a name whose meaning is unclear. Permission checks use i0.a_2.a and the request uses h0.b_2.s with code 987. The picker is launched as y4.a_2.a(this).j().g(false).b(true).k(), and its result is handled by y4.a_2.i and y4.a_2.d. The picked image is typed h5.b_2, with a() for the path and b() for the URI. Preferences come from y1.b_2.a, the request is finished with .j(formBody).b(), and the dialog is a z9.b_2 built with n, w, A and o. The flow itself is fine. What makes the code hard to maintain is that none of these calls says what it does.

My plan is to call each library by its public API, one call at a time, and keep the behaviour the same. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with code 987 and the same two storage permissions. Preferences come from PreferenceManager.getDefaultSharedPreferences. The request uses .post(formBody).build(). The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. I could add small wrapper helpers around all of this. That would only add another layer of names, and the point here is plain code people can read. The other screens in this sweep also call ContextCompat and PreferenceManager directly, so I will do the same.

The picker needs the most care. The chain reads as single selection, camera off, folder mode on, then launch. In the ImagePicker API that is create(this).single().showCamera(false).folderMode(true).start(). It appears twice, once in onPickPhotoClicked and once in the permission result callback, and both copies must end up the same. On the result side, shouldHandle replaces the gate. getFirstImageOrNull gives the selected Image. getUri feeds the preview and getPath builds the File for the upload. I will update the field type and the comment in onActivityResult to match.

Some edge cases are worth keeping in mind. getFirstImageOrNull can return null, and the next line dereferences the result without a check. That is how the code behaves today too, and it still needs a look separately. The permission callback only checks grantResults[0], the write permission, as its comment says. The Done button still defers finish through nameView.postDelayed by 400 ms. I will leave all of this untouched so this work only renames calls. I also need to confirm that the ImagePicker and Material dialog dependencies are declared in the build, since the new imports rely on them.

Other files are going through the same sweep, and the same short helpers are used elsewhere. SubmitKhatmah uses the preferences lookup and the dialog, AudioDownloader uses a permission check, and the view bindings use a lookup helper. Each needs the matching replacement, or the build will mix both styles. Any other caller of y1.b_2.a or z9.b_2 probably has to move as well.

For testing, I want to confirm several things. With both permissions granted, tapping pick launches a single-select picker with no camera and folder mode on. Without them, a request goes out with code 987, and a granted first result launches the picker. A handled result sets the preview URI and hides pick_photo_placeholder. Submitting posts a multipart body built from the image path to the same url. A successful response shows the dialog with the same title and message strings, and tapping Done closes the screen after the delay.